The push receiver still writes its debug output through a logging class with an unclear, meaningless name, while other parts of the app are moving to one descriptively named logger. The receiver's logging should go through that shared logger too, so log calls read clearly and stay consistent across the codebase, with no change in push handling.

Right now the receiver in PushMessageReceiver imports com.e.a.c_2 and calls c_2.a(...) in three places. One logs whether the third-party feedback call (sendFeedbackMessage with 90001) succeeded. One logs the decoded push message JSON. One logs the client id when it arrives. The name tells a reader nothing about what the call does. The other screens are switching to LogPrinter.debug from com.logging.core, so this file should follow them. Other files make that same switch from a few old logger names, com.e.a.c_2 and Logger among them. I'll change the import and the three call sites and leave the message strings, and the order of calls around them, as they are.

These calls pass only a string. Elsewhere the calls pass an explicit new Object[0], so LogPrinter.debug probably takes varargs and the single-argument form should compile. I still need to check its signature. The logging never affects control flow, so behaviour stays the same. The feedback result, the message parsing and saveClientId all run as before. A test would only need to confirm the receiver still handles payload and client-id events and that nothing still refers to the old class.